The sample grid adapter still binds rows of the older Samples.SamplesBean model. The sample list screen and the other sample adapters (basket, search, shop lists) are moving to the V3 sample model. This adapter needs to accept, display and hand back selections as the V3 sample bean, so screens can pass V3 lists straight through without converting them. The adapter's behaviour should stay as it is: same layout, same grid sizing, same edit mode, and selection still held by item rather than by position, with the setter keeping its own copy of the list.

Today SampleAdapter extends BaseQuickAdapter parameterised on Samples.SamplesBean. Every constructor takes a List of that type, convert binds one, and the selection API, getSelectedItems and setSelectedItems, exposes and stores List<Samples.SamplesBean>. The fragment that builds this adapter is switching to SamplesV3, both for the empty list it passes in and for the bean it looks up when a modify event arrives. So the adapter's element type has to follow. If it doesn't, the generics won't line up and the fragment would need a conversion layer.

The change itself is a type swap: I replace the Samples import with SamplesV3 and change every Samples.SamplesBean reference to SamplesV3.SamplesBean. That covers the class signature, the selectedItems field, all three constructors, convert, and the selection getter and setter. I'd rather not wrap or adapt the old bean, because the sibling adapters (SampleBasketAdapter, SampleSearchAdapter, ShopSampleAdapter, ShopSamplesAdapter) are all moving to the same V3 bean. One model type across them is the point. I'll keep the constructor chaining, the imageSize computation and the copy-on-set semantics exactly as they are.

The risky part is what I'm not editing by hand. The body of convert calls getters on the item, and those getters must exist on SamplesV3.SamplesBean with compatible return types. I still need to check each accessor used in convert and the rest of the file against the V3 class. Selection is held by item, so list lookups rely on equals. If SamplesV3.SamplesBean defines equality differently from the old bean, selection toggling and the "recycled rows never keep a selected look" handling could behave differently. That needs a look.

Other callers of getSelectedItems and setSelectedItems elsewhere in the project will also need their types updated, and the compiler will flag them. For tests, I'd pin down a few things. Setting selected items and then mutating the caller's list must not affect the adapter. The selected state must survive when the same V3 item is re-bound at a different position. The row bound for a V3 bean must show the same fields as before.